In WorkerComponentImpl, the private factory that builds the PresenceSupportUseCase for SyncPresenceWorker is named as if it creates a presence store, which it does not. Anyone reading the injection code is misled about what SyncPresenceWorker receives, especially since a ContactStateStore is also involved. The factory's name should say what it actually builds, with no change in behaviour.

Today createPresenceStore constructs a PresenceSupportUseCase from the login API connection provider, contact repository, app preferences, default schedulers and the contact state store, all pulled from the parent component with null checks. Its only caller is injectPresenceWorkerMembers, which hands the result to SyncPresenceWorkerInjector.injectPresenceSyncer. The name suggests a store, and ContactStateStore is one of its own arguments, so a reader can easily think the worker gets the store itself rather than the use case wrapping it. The neighbouring factory for SyncForwardingUseCase seems to follow the use-case naming, which this one breaks.

I rename the method to createPresenceSupportUseCase and update its single call site. I considered renaming the injector method injectPresenceSyncer as well. That lives in another generated injector class, though, and "syncer" at least describes the role, so I leave it alone. The method is private and has one caller in this file, so nothing outside the file depends on the old name. Construction order, arguments and null-check messages all stay identical. The existing comment about SyncAllWorker never receiving this helper still holds. No new test logic is needed beyond a check that SyncPresenceWorker still ends up with a non-null PresenceSupportUseCase after injection.